The shared CallbackPair class mixes the bottom navigation bar's item-selected handling with many unrelated callbacks, and its NavController constructor takes an activity of an unclear type. The bottom bar handler should live apart in the app's own code, built from a NavController and a Fragment. Every item should still open the same section as before.

Today CallbackPair carries a NavController constructor whose second argument is typed androidx.fragment.app.o_2, an unclear name, next to constructors for slaves, settings and owners. Its onNavigationItemSelected casts `one` to NavController, maps bottom_bar_home, bottom_bar_search, bottom_bar_activity and bottom_bar_my_profile to their destinations, navigates, and returns false for any other id. That branch has nothing to do with the file, b3 or d4 callbacks sharing the class. I move it into a small class in app.constants that keeps the same two-field shape but implements only BottomNavigationView.OnNavigationItemSelectedListener and takes a Fragment. I keep the mapping and the false return for unknown items exactly as they are.

Here I drop the constructor and the override. The doc comment above them still talks about the bottom bar, so it needs editing too. The class probably still declares the listener interface, and that has to go, or the build breaks for the missing override. Every call site that builds the pair from a NavController has to switch to the new class. A test should check that each of the four items navigates to its destination and that an unknown id returns false without navigating.